The steps panel on the connect screen sets its inner padding through a helper whose name doesn't say what it does. A reader has to know that helper to see that the panel gets uniform padding inside its tinted background. Padding calls like this should read as padding everywhere in the UI code.

In ConnectScreenContent, stepsModifier is built in a fixed order. It starts from companion, adds a background of onSurface at 0.1 alpha in a rounded shape, then fills the width, then applies ConnectColors.contentPadding. The last step goes through androidx.compose.foundation.layout.a_2.j, and that name hides the intent. Other files are getting the same treatment. They route a_2.j calls to app.bridge.ComposeCalls.padding, a_2.l calls to ConnectComposeCalls.paddingHV, and w_2.b calls to copyAlpha. So the consistent move here is to call ComposeCalls.padding with the same modifier and the same padding value.

The order of the chain has to stay exactly as it is. The comment says the padding must sit inside the background, so only the outermost call changes. The arguments stay the same, and stepsPolicy and the code after it are untouched.

I still need to confirm that ComposeCalls.padding accepts the type of ConnectColors.contentPadding, which is probably a Dp or float. It must also apply that value to all sides, the same as a_2.j did. A check worth making is that the steps panel renders with the same padding inside its rounded tinted background as it does now.